The explore-detail preference DAO implementation refers to a continuation type and a Unit type through imports that don't match what Room's coroutine support and the Kotlin interface expect. Its getPreference and insertPreference signatures should line up with the standard Kotlin coroutine types, so the class compiles and actually overrides the DAO interface.

Right now ExploreDetailCacheDataAccessObject_Impl imports Unit from lang and a Continuation2 from coroutines. Both getPreference and insertPreference take Continuation2, and the Callable passed to CoroutinesRoom.execute is typed Callable<Unit>. A Kotlin suspend DAO method compiles to a Java method with a trailing kotlin.coroutines.Continuation parameter, and Room's execute helper takes that same type. With a look-alike type, the @Override methods won't match the interface, and the Unit returned by call() won't be the Kotlin one. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and use Continuation in both signatures. I'm not adding wrappers or adapters. Other collectors, flows and DAOs across the project are moving to the same kotlin and kotlinx types at the same time, so the ranking DAO and the flow collectors get the same treatment.

I'm leaving behaviour alone. The query still reads only preference_id 1, as the comment says. Any delete method in this class probably needs the same signature change, so I'll check it. A test should insert a preference, read it back through getPreference, and confirm the class satisfies the DAO interface.